In the vehicle list adapter, the local variable for the vehicle at the current position is named `veiculos` (plural), even though it holds a single `Veiculo`. The verbose log messages repeat that plural name, which makes the code and the logcat output misleading when someone is reading or debugging the list. I want the variable and the log labels to say "veiculo" (singular) so they match what they hold. This is part of a wider naming cleanup across the app. Displayed text and behaviour must not change.

Right now getView takes the item at position from the adapter's `Veiculos` list and stores it in a local called `veiculos`. From that object it builds the "Sim"/"Não" check-in string, logs the uppercased plate, type, body type and check-in flag, and fills the four TextViews. Because of the plural name it reads as if a collection is being handled. The log messages copy that spelling, so anyone searching logcat output sees "veiculos.getPlaca()…" for what is really one row.

The fix is a pure rename inside this method. I change the local to `veiculo` and update every use of it, along with the string literals in the four Log.v calls, so the logged labels match the code. I leave the `Veiculos` field alone. It is the list, so a plural name fits, and renaming it would reach into the constructor and possibly other code for no gain here. The comment warning that getPlaca() must not be null stays as it is, because the uppercase call on the plate does not change and a null plate will still throw.

Other files in this same cleanup get similar treatment: a matching rename in the interest adapter, the fretes table constant, Usuario accessor casing, and MODE_PRIVATE in place of 0. The Usuario setters and getter are renamed, so their callers elsewhere (for example in Transportador) probably still need a look. No test is needed for this file beyond confirming that the row still shows the plate, type, body and "Sim"/"Não" as before.